The verification-code screens for changing a phone number, registering, and recovering a password each track the resend countdown with a flag named `isTo`, which says nothing about its meaning. It should be given a clear name in all three so the send-code guard reads plainly and stays easy to maintain.

In UpdatePhoneActivity the `isTo` flag guards the `R.id.sendCode` click. The click only goes ahead when the flag is false. The Handler sets it to true while `msg.arg1` is non-zero, when the button shows "秒后重发", and back to false at zero, when the button shows "重新发送". So the flag simply means a resend countdown is running. The name hides that, and the same pattern repeats in RegActivity (`gainCode`) and PassFindActivity (`getCode`). I'll rename it to `countingDown` in all three so they stay consistent.

This is a pure rename. The initial value stays false, and the Handler's conditions and button text are untouched. Nothing about the logic or timing changes. I'm not adding a shared helper, because the three screens differ in how they validate input. The compiler should catch any reference I miss. Any existing test should confirm a second tap is ignored while the countdown runs and accepted again once it reaches zero.